The consumer location search screen has to keep working after the shared location-search code it builds on changed shape. The UI factory override no longer matches the parent's contract, and the bundle conversion helpers are no longer called as extensions. The screen should compile again and behave as before: the same view-model scoping, the same starter configuration passed through the intent, and the same launch flags.

Right now `createUi` takes a non-null `Fragment` and hands it straight to `ViewModelProvider`. It reads the starter configuration with `bundle.fromBundle()` and writes it in `createIntent` with `starterConfig.toBundle()`. The base `LocationSearchActivity` probably now declares `createUi` with a nullable fragment, so my override has to take `Fragment?` to still override it. The bundle helpers are probably now plain functions rather than extensions, so I call them as `fromBundle(bundle)` and `toBundle(starterConfig)`. I still need to check the exact signatures and nullability of those helpers, especially for a null `bundle`.

The awkward part is the fragment. One possible fallback would be to use the activity as the `ViewModelStoreOwner` when no fragment is given. That would quietly change the scoping the comment describes. The controller and its fetchers are meant to live per fragment and be reused on later calls, without the bundle being applied again. So I keep fragment scoping and assert with `fragment!!`. A null fragment then fails at once instead of sharing state across screens. I should look at whether the base class ever actually passes null here. A test should confirm that a second `createUi` call for the same fragment returns the reused view model. It should also confirm that a config put through `createIntent` comes back unchanged from the intent's extras.